The address element's dependency component is very hard to read and maintain. Its form subcomponent, builder, form controller, form transformer, address schema repository, places client, field identifier and resources provider are all known only by one- or two-letter names such as u1, g0, c.a, b and a(). Anyone touching the address form has to guess which setter sets what and which type is which. I want these pieces to carry descriptive names that say what they are, with the component's wiring and behaviour left as they are. Other components that share these pieces should use the same names.

Today the component wires up an address form through a builder type known only as c.a. Its setters are d, b, c, f, g and e, for the form element, labels, string value, defaults, stripe intent and coroutine scope. Its build method is a(). The subcomponent it yields is c, and that exposes a() to return h, which is the form controller built from the form element and a transformer. The transformer is forms.c, made by injection.b.a from an address helper (address.a), the app context, the string value, the intent and the two maps keyed by g0. The places client is autocomplete.b, and Resources come from resources.injection.b.a. Only the inline comments tell a reader what any of these are.

The need is purely readability. The wiring is right. It just cannot be followed, and the comments already work around the names, for example "passed on to b.a unchanged". I plan real renames: FormControllerSubcomponent with a nested Builder whose methods are named after what they set, plus FormController, FormTransformer, AddressSchemaRepository, PlacesClient and FieldIdentifier. The module function becomes FormControllerModule.provideTransformer and the resources factory becomes ProvideResourcesFactory.create. I considered adding more comments or local aliases instead. That would leave every other caller still reading u1 and g0, and comments drift. Renaming the types themselves fixes every call site at once, and the builder methods then need no explaining.

The behaviour has to stay exactly the same. The builder still null-checks formElement, labels, stringValue and coroutineScope in their setters. defaults and stripeIntent still accept null, and build() still runs checkBuilderRequirement only on the four required fields. The transformer still gets a fresh address repository on each createFormHelper call. The order of provider setup in the constructor stays as it is: analytics before the reporter that wraps it, and the autocomplete provider after context and config. I will reword the defaults comment so it names build() and provideTransformer in place of a() and b.a, since it now refers to things that will not exist.

Other places have to move with this. The form subcomponent interface and the transformer module get their own files. The resources factory class and the transformer class are renamed where they live. The flow controller and payment sheet components both build Resources through the old b.a, so they must switch to ProvideResourcesFactory.create. Their FormResources factory (injection.c) is also renamed, so they need that change too, along with ImageLoader in the flow controller. Anything else that implements or calls the old builder or subcomponent names probably needs a look as well.

I am deliberately leaving other short names alone for now, such as paymentsheet.addresselement.n, analytics.b, injection.e and injection.f. They are outside the form path, and renaming them would widen the change without adding much to this goal.

A test should fix the behaviour so that the rename provably changes nothing. Skipping any of the four required setters before build() should throw IllegalStateException. Leaving out defaults or stripeIntent should still build, with null reaching the transformer. getFormController should return a controller holding the given form element. The Resources and places-client providers should hand back the same instance on repeated get() calls, because they are wrapped in DoubleCheck.